The color and typography accessors are now spread across several packages: he, app.theme, app.ui.theme and app.ui. Files also disagree on whether a token is a property or a call. The upload tile in AddImageButton must follow the consolidated theme's API so that it compiles and keeps its primary-colored dotted border, icon tint and label.

The tile in AddImageButton uses AppColors.primary in three places: the dotted border drawn by dottedBorderWithDefaults, the tint on the upload icon, and the color copied into the bodyMedium label style. All three read primary as a plain property. In the unified theme package, AppColors.primary is a function, so these references no longer resolve to a Color and the file breaks the build. The fix is to call AppColors.primary() in each place. AppTypography.bodyMedium stays a property, so the label style itself does not change.

This file's import block is not part of the edit, so I still need to check which AppColors it resolves to. Other call sites should probably not be converted mechanically, because the unified API mixes properties and functions. The same edit set turns textSecondary from a call into a property. No behavior change is intended. A build, plus a visual check that the border, tint and text still use the primary color, should be enough.